The app object keeps the logged-in user's session token in a field called `address` and the user's id in a field called `district`. The names say nothing about what the fields hold. Screens like the "My" page decide whether a user is logged in by checking whether `address` is set, and that check is hard to read. It is also easy to mistake for real location data.

I want these two values renamed for what they are, a session id and a user id, everywhere the app uses them. Login gating, the `sid` request parameter and logout must all behave exactly as they do now.

In this fragment, `refreshUserInfo` shows the "请登录" placeholder when `AppHelper.isLoggedIn()` is false and `app.address` is null. Several click handlers use the opposite test, `isLoggedIn() || app.address != null`, before they open the profile, order, coupon, favourites and feedback screens. Otherwise they call `AppHelper.showLoginDialog`. Elsewhere, `app.address` is appended as `?sid=` to request URLs, and `app.district` is passed as the first argument of request beans such as `CollectPBean`, `ArticleDetailPBean` and `UserQueryPBean`. So `address` really holds the session id and `district` holds the user id, and the names actively mislead readers.

The fix is a straight rename: `address` becomes `sessionId` and `district` becomes `userId`. A smaller option would be to add comments, or to add accessor methods that wrap the old fields. Both would leave the misleading names in place at every call site, so I'd rather rename the fields themselves. I'm keeping every condition exactly as it is, including the `&&` and `||` combinations, so that this stays a pure rename with no behaviour change.

The fields are probably declared on `BaseApp`, and the declarations need renaming there. The code that assigns them after login is probably elsewhere, and it needs a look so it writes the new names. The logout path in the settings screen builds the `sid` URL and later nulls both fields, so it has to follow the rename. So do the article, news, album and user-portrait screens. I also need to search the project for any other readers of `app.address` or `app.district`, and make sure no unrelated class has a real address or district field that the search might catch by mistake. The compiler will flag any reference I miss on the app object.

A test should cover the login-gating states. With no login and no session id, the fragment shows "请登录" and tapping "my order" opens the login dialog. With a session id set, the same taps open the target activities. Requests should still carry the same `sid` value, and logout should still clear both values.